On the home screen shortcut grid, if a drag is cancelled instead of ending with a finger lift (for example, the parent steals the gesture or the system cancels the touch), the drag never finishes properly. The shortcut order should be saved and the drag state cleaned up on cancel exactly as on lift.

HomeGridView tracks a `dragging` flag that becomes true after a granted long click. In the touch handling, moves reposition the dragged item via `dragPosition`. Only an ACTION_UP while `dragging` is set runs the finish branch, which calls `saveShortcuts()` on the ShortcutAdapter and then reads `dragView.getTag()` to settle the dragged view. An ACTION_CANCEL falls through that check. As a result, the reordered shortcuts are probably not persisted, and `dragging` stays true. The next gesture could then be handled as a continuing drag.

The smallest fix is to send ACTION_CANCEL into the same finish branch as ACTION_UP. A separate cancel path that undoes the reorder would mean tracking the original order, and the current code keeps no such snapshot. I also update the field's doc comment so it says the flag ends on cancel too. A test should send a cancel in the middle of a drag and check two things: the shortcuts are saved, and a following move does not drag.